The constant-temperature analysis screen and its view model build the body-temperature line chart data through an unclear type, v3.i_2, instead of the charting library's own line-data class. That makes the code hard to read and maintain. The chart should be built with the library's standard LineData type.

Right now the fragment wraps mViewModel.mBodyTemperatureLineDataSet in i_2(...) and assigns the result to mViewModel.mBodyTemperatureLineData. The view model declares that field as lateinit of type i_2. Both files import v3.i_2. What i_2 is, is unclear from its name. Since it takes a LineDataSet and ends up as the line chart's data, it probably plays the part of MPAndroidChart's LineData. Other chart code is moving the same way: a pie chart fragment is switching from similarly unclear names to PieData and Utils.convertDpToPixel.

I'll import com.github.mikephil.charting.data.LineData in both files, construct LineData(mBodyTemperatureLineDataSet), and retype the lateinit field to LineData. The type has to change in both places together or the assignment won't compile. I'll drop the v3.i_2 import in both files. Other uses of i_2 in the project still need a look. The lateinit caveat stays as it is: the field is only set when there are at least 4 records. A test should check that, with enough records, bodyTemperatureLine receives a LineData holding exactly that one data set.